The main control screen no longer matches the drone and camera APIs it is built on. The vehicle state, GPS raw data and home-position calls it uses have been renamed, so this part of the app no longer builds. Arm/disarm, the return-home checks and home-point setting need to work again with the same rules as before. The screen also has no way to take a still photo: there should be a capture action that asks the camera to take one and then shows the newest thumbnail. If the capture fails, it should show the error message.

Today the toggle handler on the control view model reads `droneState.isEnabled()`. When the vehicle is disabled, the camera state is known, no home point is set and `AppConfig.checkHomePoint` is on, it clears `returnToLaunchTrigger` to raise the prompt. It then always clears `flightActionTrigger` and flips the state with `setEnabled`. `checkReturnHome` shows the "open" hint when there is no connected device or the vehicle is not enabled. It then refuses to return on weak GPS: HDOP over 250, fewer than 6 satellites, or fix type below 2. `setHomePoint` uses the exact inverse of that test, sends the position through `setHomePosition`, and on success reads it back with `requestHomePosition(null)`.

The accessors underneath have moved. The vehicle now exposes `isArmed`. GPS raw data now offers `getEph` and `getSatellitesVisible`. The station calls are now `sendHomePosition` and `fetchHomePosition`. The title view model already needs `getSatellitesVisible` for its GPS icon, so this is a project-wide rename and not a local quirk. I will swap the names in place and keep every threshold and branch order exactly as it is, because the user-facing hints depend on that order.

The two GPS checks are duplicated, and the comments say to change them together. A shared helper would be the tidier fix, but I want this step to be only an API alignment. So I will edit both conditions to the same accessors and leave them as mirror images: the first rejects on over 250, under 6 or under 2, and the second accepts on 250 or less, 6 or more and 2 or more. I still need to confirm that `getEph` uses the same scale that `getHdop` did. If it does not, 250 stops meaning the same thing. The same goes for the toggle. The read becomes `isArmed` and the write becomes `setRecording`. I have to check on the vehicle class that `setRecording` really changes the value `isArmed` returns. If it does not, the toggle no longer flips anything, and the home-point prompt would fire on every call while the vehicle stays disarmed, the camera state is known, no home point is set and `checkHomePoint` is on.

For the new capture action, I will follow the existing Retrofit pattern in this class. That means `RetrofitClient.withBaseUrl(AppConfig.getBaseUrl())`, the request on `Schedulers.io()`, and the result observed on the main thread with a `ResultObserver`. The endpoint is `capturePhoto()` on the API service, typed as `Media`. On success I only refresh the thumbnail through `loadLatestThumbnail` with the passed `ImageView`, so the returned `Media` is not used. On failure I show `errorMessage` with `showCustom`. That string may be empty for some transport errors, which is worth a look. I also need to make sure `capturePhoto` is declared on the service interface.

Other files move with this. The operation view model switches its dialog and stability events to the `subjects` fields and imports `DroneParameter` from its new package. The title view model uses the renamed subject events and `getSatellitesVisible`. The activity uses the new joystick `setPosition` and routes the pie-view presses through the operation and rocker view models. Any other callers of the old vehicle and GPS accessors still need a search.

A test should pin the GPS boundaries on both paths. An eph of exactly 250 with 6 satellites and fix type 2 must be accepted by `setHomePoint` and must not raise the weak-signal toast in `checkReturnHome`. Values of 251, 5 satellites or fix type 1 must reject. For the toggle, a test should check that two calls return the armed state to where it started, and that the prompt appears only when not armed, no home point is set and `checkHomePoint` is on. For capture, a test should check that success triggers the thumbnail load and failure shows the toast.